The StepperDialog field has a different name in each details activity: tutorialHelper in ViewFilesDetailsActivity and fileSignHelper in ContractFileDetailsActivity. Neither name says what the field holds, so the code is harder to follow and search. Both activities should use one clear, consistent name.

Right now ViewFilesDetailsActivity keeps its StepperDialog in a public field called tutorialHelper. It creates and shows the dialog during setup, next to the socket handling, and ends it in hideProgress with finish(false) before posting ShowTabsRunnable 400 ms later. ContractFileDetailsActivity does the same with a field called fileSignHelper, and refreshPdfView posts ProgressHideRunnable 400 ms later. The field is only a loading stepper in both places, so neither "tutorial" nor "file sign" describes it. I'll rename both fields to stepperDialog. That matches the type, and the two activities then read the same way.

This is a pure rename with no change in behaviour. The finish(true) and finish(false) calls and the 400 ms delays stay as they are. Because the field is public, every runnable that reaches into it has to change too: HideLoaderRunnable, ReloadRunnable, ProgressHideRunnable, FileDecryptDoneRunnable and HideProgressRunnable. The Javadoc in ShowTabsRunnable, ReloadRunnable and HideProgressRunnable names the old fields, so it needs updating as well. The compiler will catch any reference I miss. Existing tests only need to keep passing, since there is no new logic to pin down.